When a fugitive finishes the task of a map point that is not a safe area, the game jumps straight back to the map. The player never sees what the point gave them: no finish text, no score. The same happens in the grab mode. The point's reward screen should appear instead, showing the point's finish text and the score with its sign. Its 下一步 button should return to the map. Without this, players cannot tell whether the point counted or how many points they earned. The grab compass's 帮助 should also open its own help screen.

Today `onLocationFinished(task, result, index)` in TraceActivity checks only one thing. If `index` is not -1000, it calls `showFragment(false, "trace_map", true)`, then refreshes the trace fragment and hides the location task pager. GrabTraceActivity does the same with "grab_trace_map". The finish description and score that the caller passes in are thrown away. The arguments are named `result` and `index`, which hides what they really carry. So finishing a point always drops the player onto the map, and the reward is never shown.

I want to keep the -1000 sentinel exactly as it is, because some callers rely on it to leave the current fragment in place. For every other value, I want to show the point's finish fragment, passing the description and score through `showFragment`. That is "trace_locationtask_finish" in TraceActivity and "trace_grab_locationtask_finish" in the grab activity. The refresh and pager hiding stay behind it, so the map underneath is already up to date when 下一步 closes the finish screen. Renaming the parameters to `finishDesc` and `score` states their real meaning. I still need to check that `showFragment` has an overload that takes these extra arguments, and that both tags are registered and pass the values into the fragment.

Separately, GrabTraceTaskCompassFragment asks for "trace_compass_help", which is probably the non-grab help fragment. It should request "trace_grab_compass_help" so the grab activity opens its own help screen.

The tests should pin down the whole flow. For TraceActivity: tap the point marker at 31.2300/121.4700 and start it. Open the middle card of the task row, answer "12" and submit. Then expect the tag "trace_locationtask_finish", with tv_task_result reading "钟楼广场已完成", tv_plus_or_minus reading "+" and tv_score reading "8". 下一步 should bring the current fragment tag back to null. In the grab tests, the compass check moves into the open-tasks test and extends to help and 确定. The answer test now expects the reward screen, and after it the answer history.